The Javadoc on the two paged dynamicQuery methods of ErrorMessageLocalService describes the ordering wrongly and contradicts itself. It first says that with no orderByComparator the default ORDER BY from ErrorMessageModelImpl always applies, and then repeats the same idea for the paginated case. It never says what happens when there is neither a comparator nor pagination. It also links ErrorMessageModelImpl by its bare name, although that class lives in another package. Callers need an accurate statement of when results are ordered and when they are not. They also need a reference that resolves.

The Javadoc comment on the two paged dynamicQuery overloads in ErrorMessageLocalService has three sentences about ordering. The first says a given orderByComparator is honored. The second says that with no comparator the default ORDER BY from ErrorMessageModelImpl applies, with no condition attached. The third says that with no comparator and with pagination the same default applies. The second sentence swallows the third, and neither one covers the case of no comparator and no pagination. The {@link ErrorMessageModelImpl} reference is a bare class name. The interface probably has no import for the impl package, so the link likely fails to resolve in generated Javadoc.

I am restating the rules as three distinct cases. A comparator given means its ORDER BY is used. With no comparator, the default ORDER BY from com.vf.goop.webservice.model.impl.ErrorMessageModelImpl applies only when pagination is requested, meaning start and end are not QueryUtil.ALL_POS. With neither, for performance reasons the query has no ORDER BY clause, and the results come back sorted by primary key in ascending order. Fully qualifying the link fixes the resolution problem without adding an import of an impl class into the API interface. An import would drag an implementation dependency into the API just for documentation.

Only comments change here; method signatures and behavior stay the same. This text is probably generated by Service Builder, so the same wording likely also appears in other generated files for this entity: the LocalServiceUtil, the wrapper, the base impl, and the persistence classes. Those still need a look so the docs stay consistent, and a regenerated build should not reintroduce the old text. There is no runtime behavior to test. A Javadoc build without broken-link warnings for this reference is the useful check.